The speech-announcement test turns on voice announcements by clicking the speech switch directly through findViewById, which a real user can never do. It should behave like a user instead: open the control panel, tap the speech row, and close the panel with back. That way the test covers the path people actually take, and dead imports go.

Right now ServiceMainAnnounceTest grants location and starts ActivityMain through FromStart. Then it calls performClick on R.id.speechSwitch found straight off the activity, and waits for ShadowTextToSpeech to report an instance. The click ignores whether the switch is reachable inside the control panel at all. The neighbouring tests are moving to a user-level style with FromStart.panelRow, FromStart.tap and FromStart.back; the auto-pause test is one of them. So I'll tap the panel row that holds the speech switch and press back to close the panel, which exercises whatever wiring the row has.

Pressing back before the settle matters. Speech should still start after the panel closes, and the later announcements happen with the ride screen in front. The file also carries imports it no longer uses: assertFalse, Robolectric, RuntimeEnvironment, ShadowLocationManager, Prefs and TrackingManager. Those go. I should still confirm that FromStart exposes panelRow, tap and back with these signatures. The test must still pin down that tapping the row creates a TextToSpeech instance whose onInit success leads to announcements.